Customers can't produce a coupon QR from an offer, and the admin scanner can't read one. When a customer opens an offer, they should see its title and, where present, its description and promo code. They should also see the validity dates and a button that generates the QR, or regenerates it once one exists. Each QR should carry a fresh token, the user's id and email, the time of use, and the offer's start and end dates. The admin scanner must read these fields back, so scans can be recorded and points handled. A scanned text that isn't one of our coupons should still be kept as raw text.

Today this file holds `OfferQrSection` as a private class. It freezes one render's inputs as plain values. Only `qrPayload` and `showExpireDialog` are shared `MutableState` that the button handler writes back to. Because the class is private, the new screens can't reach it. Nothing anywhere defines what the QR text says. So the admin side has no agreed way to pull a token or a user out of a scan.

The real need is one format with a writer and a reader that can't drift apart. I'll keep both in this file and have them share a single ordered list of field names: token, userId, email, usageDate, activationDate, expiryDate. The writer zips that list with the values and emits one "name=value" line per field. The reader looks fields up by the same names.

I prefer named lines over a bare delimited string that is read by position. With names, a missing or reordered line doesn't shift every later field. The parser can also default each absent field independently. The reader splits each line on "=" with a limit of two, so a value that happens to contain "=" stays whole. Lines without an "=" are simply dropped.

The token decides whether a text is ours. If it's absent, the reader returns a record with only `rawText` set. Otherwise, any missing field becomes "-", matching how absent `validFrom`/`validTo` are written as "-" on generation. The admin screen falls back to the raw scanned value when `record.qrToken` is blank. So I need to check that `QrScanRecord`'s default token really is blank and that its other fields have defaults.

On generation, each call takes a new `UUID` token. The usage time is the device clock formatted "yyyy-MM-dd HH:mm" with `Locale.ITALY`. When `canGenerateQr` is false, the function raises `showExpireDialog` and returns without touching `qrPayload`, so an old QR isn't silently replaced. The function takes the same inputs the button handler already has at hand.

The section class becomes public. Alongside it I'll add small composables for the coupon preview, which shows the title plus description and promo code only when not blank. I'll also add the validity note and the button label that switches between "Genera QR" and "Rigenera QR". This needs imports for `SimpleDateFormat`, `Date`, `Locale` and `UUID`. `Offer` needs nullable `description`, `promoCode`, `validFrom` and `validTo`, and `AppUser` needs `id` and `email`. Those models and the offer detail screen that wires these pieces together still need a look.

Tests should cover these cases:
- A generated payload parses back to the same user id, email, usage date and validity dates.
- Two generations differ in token.
- A text with no token line yields only the raw text.
- A text with some fields missing yields "-" for those fields.
- A value containing "=" survives parsing.
- With `canGenerateQr` false, the dialog flag is set and the payload is left as it was.